The SMB server registry does not build against the libraries the project actually uses. Its imports point at packages that do not resolve, and the server lookup compares against an identifier field that `SmbServer` does not have. As a result, nothing that resolves a saved server by id can work: browsing a share, opening files, or a test against a local Samba.

The registry should compile and still load the servers saved under "smb_servers". Java test code should be able to reach its serializer and its loaded flag so it can seed preferences and force a reload.

Today `SmbServerRegistry` loads servers lazily. `ensureLoaded` double-checks the volatile `initialized` flag and reads the "smb_servers" string from `Prefs`. It decodes that string with a list serializer built from `SmbServer.Companion.serializer()`, wrapping any throwable via `ResultUtils.createFailure`. It then publishes the list through `updateState(null, servers)` and only afterwards sets the flag. `findServer` iterates the current value of `serverList` and matches `.id` against the argument.

The problem is that `flows.MutableStateFlow`, `core.Failure`, `runtime.Intrinsics` and `serialization.KSerializer` do not resolve. The real types are `kotlinx.serialization.KSerializer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Result.Failure`. For the state holder, the project exposes `F_2`, created by `v_2.b`, with `j` as the compare-and-set update. Those names are unclear, but they are what the build resolves to, so I bind to them directly rather than add a wrapper layer. The field on `SmbServer` is `serverId`, not `id`. I also rename the fields to `servers` and `serversSerializer`, which reads better from Java callers. I keep the publication order exactly as it is: the flag goes true only after `j` stores the list, so a reader that sees the flag also sees the list.

Several neighbours need the same treatment. `SmbFileSystem` has to call `SmbServerRegistry.INSTANCE.findServer`, since this is a Java class with an instance method. Its helpers that Java code calls (`closeConnection`, `toIOException`, `listShares`) need `@JvmStatic`. `SmbInputStream` and `SmbSession` get the same import fixes. `SmbInputStream` must also drop its `super()` call, because Java does not allow it after another statement. Typing `SmbSession.cache` as `ConcurrentHashMap<String, DiskShare>` helps the Java side too. What happens on a decode failure, presumably falling back to an empty list, still needs a look.

A test should encode a few servers with the registry's serializer and store them under "smb_servers" as the Save button does. It should then reset `initialized` to false, so each case reloads from preferences. It should check that `findServer` returns the saved entry by id, for example its display name, and returns null for an unknown id. The test should be skipped when no Samba is reachable outside CI.